When a line of a note is long-pressed in the note editor, the action sheet that opens cannot mark a checklist line done or not done. The sheet should offer that toggle for checklist lines and update the note body directly, so users can tick items off without editing the markdown by hand.

The editor currently calls ActionItemSheet with a generic signature: text, extra, myUserId, showSummary, onAction, and an onDone that receives a nullable message. The editor only shows a toast when that message is non-null. The sheet now takes line, projectId, assignedTo, isChecked and onToggleCheck, plus an onCreated that always carries a message. The editor therefore has to adopt these names and drop the null check on the toast. The sheet content only offers "Mark done / not done" when isCheck is true and onToggleCheck is non-null. So I pass isChecked as whether ln.type is Markdown.Type.Check.

For the toggle, I rebuild bodyState with Markdown.toggleCheck on the current text at ln.index and keep the existing selection, so the cursor doesn't jump. An alternative would be to persist immediately, as onCreated does. But the toggle is a plain edit, and it should go through the editor's normal save path, which I'll confirm. A test should check that toggling flips exactly the line at ln.index and leaves the other lines alone. It should also check that the toggle row is absent for non-checklist lines.